The monthly visits screen reads several values it never uses: a local name in the setup block, the current day and year, and the employee id and outlet code from shared preferences. These produce unused-variable warnings and make the code harder to follow. Remove the dead reads and keep behaviour unchanged.

In svMonthlyVisits, the setup code reads gAccessType from sharedPref and then reads "name" into a local String that is scoped to that block and dropped at once. The handler that builds the server query computes iDay and iYear from svUtilities and never uses them. It also reads "outletcode" and throws the result away, and stores "employeeid" in employeeid, which the rest of the visible method never touches. Only lMonth, iMonth, code and name feed what follows. I want to drop the dead reads rather than put them to use, because nothing in the query logic asks for them.

Before deleting, I need to confirm that employeeid, iDay and iYear are not used further down the method, past the part I am editing. The svUtilities getters and the SharedPreferences getString calls are probably free of side effects, so removing them should not change behaviour. A test should check that the query string and the gAccessType value are the same before and after.